Some of the value providers registered in WAFConfiguration carry needless clutter. They store a string in a throwaway local before passing it to the getValue constructor, and they cast a null default to String in a preferences lookup. This noise makes the providers harder to read and review. They should be tidied so the intent is clear at a glance, with behavior left exactly as it is.

Three spots in the anonymous SDKError providers are affected. One assigns an empty string to a local str only to pass it straight into new getValue. Another assigns sb.toString() to sb2 for the same single use. The third calls preferences.getString with an explicit (String) null cast as the default. None of these locals is read again, and the cast adds nothing, since getString takes a String default and a bare null resolves to the same overload. So I can inline the two values into the getValue constructor calls and drop the cast. The counter updates to WAFConfiguration.isTokenNullOrEmpty and the returned value stay the same.

I am deliberately not touching the odd names, the modular counter arithmetic or the readKey lookup through WAFConfiguration.a. Reworking those would widen the change beyond cleanup. A test should confirm that each provider still returns a getValue holding the same string as before: empty for the first, the built-up StringBuilder contents for the suffix provider, and the stored preference value when one exists.